The EvtNFeEpec entity in com.touchcomp.basementor.model.vo holds only its identifier, so an EPEC event for an electronic invoice (NF-e) cannot be persisted or loaded with its real data. The entity should carry the event's access key, registration and update timestamps, event date, sequence number and invoice number. It should also link to its event batch and to the company's own invoice. Without these, code that records or queries EPEC contingency events has nowhere to store or read them. Sibling entities such as EvtNFeManifestoDest, TicketFiscal and NotaFiscalPropria are being filled out in the same way.

Today EvtNFeEpec maps only `identificador` to `id_evt_n_fe_epec`, plus its accessors, equals and hashCode. It holds none of the event data, so nothing can set or read it through JPA. I'm adding the event columns. `chave` is a plain string. `dataCadastro` and `dataAtualizacao` are timestamps, `dataEvento` is a date, and `numSeqEvento` is a Long while `numeroNota` is an Integer. There are two many-to-one links: `loteEventosNFe` on `id_lote_eventos_n_fe` and `notaFiscalPropria` on `id_nota_fiscal_propria`.

I'm following what the sibling entities use. EvtNFeManifestoDest joins its batch through the same `id_lote_eventos_n_fe` column, and NotaFiscalPropria is referenced through `id_nota_fiscal_propria` in TicketFiscal. Keeping the join column names the same means they should line up with the existing schema, though the actual table definitions still need a check. NotaFiscalPropria and TicketFiscal store `dataAtualizacao` as a java.sql.Timestamp, but here I'm using a Date with TemporalType.TIMESTAMP, as the Manifesto entity does for `dataCadastro`. Both map to the same column type.

I'm exposing setters for the scalar fields and the batch, but a getter and setter pair only for `notaFiscalPropria`. The other getters can come later when callers need them. The simple columns rely on default naming, so whatever naming strategy the project uses has to turn them into the right column names. That is probably already configured, since the sibling entities do the same. Both relations are eager by default, which matches the other entities. NotaFiscalPropria has a transient `evtentoEpec` field typed as Object, and linking it to this entity is left for later. A test should load an EvtNFeEpec row and check that the key, the three date fields, the sequence and invoice numbers, and both relations come back as stored.